The statistics screen can only show all-time figures for breathing sessions: the total session count and the total minutes. Users want to choose a day, week, month or year, step back and forth between periods, and see how many sessions they did and how many breaths they took in that period. The breathing data layer needs to answer those per-period questions so the screen can display them and stay accurate at the period boundaries.

Right now the breathing progress DAO has getStatisticsRecord and getStatisticsTotalMinutes over the whole BreathExerciseProgressData table, plus getChartData, which runs a caller-built SimpleSQLiteQuery. Nothing counts sessions or sums cycles inside a time window, and that is what the new period view needs. I'll add two interface methods, getStatisticsRecordBetween and getStatisticsBreathsBetween. Each takes epoch-millisecond bounds, from inclusive and to exclusive, and queries CreatedDate >= ? AND CreatedDate < ?. Half-open ranges mean adjacent periods never count a session twice. Each cycle is one breath, so breaths are sum(Cycle).

I could build these through getChartData with a raw query, but fixed queries with bound parameters are simpler and typed. The caller only has to work out the period's start and end, and it won't be concatenating SQL text. The implementation follows the existing single-value pattern: acquire a RoomSQLiteQuery with two args, bind both longs, and read column 0 if moveToFirst succeeds, otherwise return 0. An empty range matters. count() returns 0, but sum() over no rows returns NULL, and getLong on NULL gives 0, so the result stays 0 either way.

The hold DAO needs a matching ranged count and its own getChartData. The statistics activity will compute boundaries with Calendar in local time. A test should put sessions in this week and the week before, then check that the count and breath total cover only the selected period. It should also check that a session exactly at a period's start is included and that one at its end is not.